The subtitle settings cards (fonts, style, Wyzie options, download folder) wire their folder pickers and preference writes through one-off inline closures, while other screens such as the advanced preferences base-folder row, the custom buttons import/export and the file browser's floating menu are moving to the shared player-controls action objects. The subtitle cards should go through those same shared actions, with no visible change in behaviour. Every picker must still open with the same input, and every toggle, list or set choice must still write the same preference. This keeps the click wiring uniform and maintained in one place.

Right now `SubtitlesFontsCardContent` and `SubtitlesStyleCardContent` each build their own closures. The fonts row launches `launcher` with a null input after casting it to `ManagedActivityResultLauncher<Any?, *>`. The font list writes `preferences.font`. The Subtitle Hub sources set writes `preferences.subtitleHubSources`. The hearing-impaired switch writes `preferences.wyzieHearingImpaired`. The formats and encodings sets write `preferences.wyzieFormats` and `preferences.wyzieEncodings`. The downloaded-subtitles folder row calls `saveFolderPicker.launch(null)`. Each closure is a small, separate piece of logic that repeats what the shared actions in `app.torvozo.mpvrx.ui.player.controls` already do.

Those shared actions pick their behaviour from an integer kind. `PlayerSheetsLambda10` takes a launcher and a kind. The advanced preferences base-folder row is moving to kind 2 for the same null-input folder launch, and the button import/export moves to kinds 3 and 5. So I use `PlayerSheetsLambda10(..., 2)` for both folder rows here. `saveFolderPicker` has to be cast to `ManagedActivityResultLauncher<Any?, *>` the same way `launcher` already is, so it fits the shared signature. For the preference writes I use `PlayerSheetsLambda23(preferences, kind)`: kind 3 for the font, 13 for hearing impaired, 15 for formats, 16 for encodings and 17 for hub sources. These numbers are my reading of how that dispatcher is laid out. I still need to check them against its `when` branches before relying on them.

I could keep the inline closures, since they are clearer to read. But the rest of the settings screens are converging on the shared objects. Leaving this file as the odd one out would mean the same "launch with null" and "set this preference" logic lives in two places and can drift apart. The shared approach has one weakness: an index is easy to get wrong, and a wrong index fails silently. It would write the wrong preference or launch with the wrong input, and there is no compile error. That is the main risk I have to guard against.

There are a few edge cases. The values arriving are a `String` for the font, a `Boolean` for the switch and a `Set<String>` for the three set choices. The shared setter takes an untyped argument, so a kind that casts to the wrong type would throw at runtime rather than at build time. The fonts and folder pickers must still receive null as their input, not an array or a file name, because kinds 3 and 5 serve the button import/export launchers with different inputs. The titles and summaries, including the `AiIntegrationScreenLambda40` summaries, keep their existing closures and stay as they are. I also need to check that nothing else in these composables still depends on the removed closures capturing `preferences` directly.

A test should tap each row and confirm the effect. The fonts row and the downloaded-subtitles folder row should each launch their picker exactly once with a null input. Picking a font should update `preferences.font`. Toggling hearing impaired should update `preferences.wyzieHearingImpaired`. Changing formats, encodings or hub sources should update `wyzieFormats`, `wyzieEncodings` and `subtitleHubSources` respectively, and leave the other preferences untouched. Checking that each change hits only its intended preference is what catches a mis-numbered kind.